Callers of the location-id preference use the cryptic accessors `f()` to read the stored value and `a()` to check whether it is set. Across the pairing, plus-node, drawer and getting-started code, these reads should use the readable `get()` and `isSet()` accessors instead, so the intent is clear at each call site.

In this pairing fragment, both `loadUnconfiguredDevices` and the later device-id matching path pass `locationIdPreference.f()` into `fenreRo.loadDevices`. Nothing at the call site says that `f()` returns the stored location id. The other call sites on the preference have the same problem: `a()` serves as the "is a value stored" guard and `f()` as the read. I am moving every caller to `isSet()` and `get()`, including the `navigationIntentPreference.a(...)` setter, which becomes `set(...)`. I am not wrapping the old names in helpers, because that would leave two spellings in use.

This file has no `a()` guard, so only the two `f()` reads change. Whether `get()` can return null when nothing is stored still needs a look. Some other callers keep their explicit `get() != null` checks, and this fragment does no such check. Behaviour should stay identical. A test should confirm that `loadDevices` receives the stored location id on both paths.